The sorted list model reports additions and clearing wrongly. Adding an element fires an "added" event from 0 to the full size, which is one past the last index, whatever was actually inserted. Clearing always names only index 0. A JList showing the model therefore moves or loses its selection: a selected item jumps elsewhere when an unrelated element is added. Events should name exactly the rows added or removed, so the selection stays on its item and clearing empties it.

Today addElement and addElements both add, call sort(), and fire fireIntervalAdded(this, 0, getSize()). That claims the whole list is new and runs one index past the end. A JList's selection model therefore shifts the selected index by the wrong amount. clear() fires fireIntervalRemoved(this, 0, 0) whatever the former size. I will take a copy of items before adding and walk the sorted result alongside it. Rows that are not the next old item by identity form runs, and each run is fired at its final indices in ascending order. Because the old items keep their relative order, reporting lower runs first means each later index is already correct once the earlier ones are applied.

A single contentsChanged event would be simpler, but it does not move the selection with its item. One interval spanning the lowest to highest new row would wrongly count old rows in between as new. An element dropped by sort() as equal to an existing one never appears as a new row, so it is not reported. The existing event-sequence test probably loses one INTERVAL_ADDED for that reason and needs updating. addElement just delegates with a singleton list. clear() records the size first, fires a removal from 0 to size - 1, and fires nothing when the list was already empty. A new test should select "c" and add "b", then "d" and "0", checking that "c" stays selected each time. It should then clear and expect a selected index of -1.